The picture preview can be opened with an index that lies past the end of its picture list. It should then behave as if the last picture had been chosen. Its counter should read correctly, and deleting from it should remove that picture and return the shortened list, instead of misbehaving.

ShowPictureViewActivity takes "index", "type" and "picList" from its intent and probably uses the index as given. It likely feeds that index to the pager, to the tv_count text and to the delete path. With one picture and an index of 3, the counter probably shows a position beyond the total, and delete_iv probably removes nothing or throws. Callers compute this index themselves, and the grid in CourseWorkActivity mixes videos with pictures, so an index past the end is realistic. I could fix each caller's arithmetic, and the picture-among-videos index still needs a look there. But a clamp in the viewer covers every caller, so I want the viewer to treat such an index as the last picture. An empty list needs a separate check so the clamp never goes below zero.

The test writes a single real 40×30 PNG and opens the viewer at index 3 with type 1. It asserts that tv_count reads "1/1". It then clicks delete and confirms with the dialog's tv_ok. Finally it checks that the activity is finishing and that the result intent's picList is empty.